Several dialogs and custom views are hard to read. They use one-letter locals such as m, d and p for the window manager, display and layout params. They cast findViewById results by hand even though the generic return type makes the casts unnecessary, and they wrap values that are already ints in (int) casts. This is a cleanup with no change in behaviour: descriptive names, no redundant casts, and the same layout and views at runtime.

In StartAgreementDialog the constructor takes the dialog window and gets its WindowManager as m and the default display as d. It reads the attributes into p, sets p.width to (int)(d.getWidth()) and applies them. It then calls initView, which casts each findViewById result to RichEditText or RelativeLayout. Display.getWidth already returns an int, so that cast does nothing. findViewById is generic, so the assignments infer the field type and those casts do nothing either. I rename the locals to windowManager, display and params and drop the casts. The dialog stays full display width and initView still binds rEditText before showData writes into it.

I am not replacing the deprecated getWidth with a newer metrics API. That could change the measured width and would no longer be a pure refactor. ServiceHotlineDialog has the same pattern, so it gets the same treatment. UICustomTabLayout gets a similar cleanup.

A test only needs to confirm that the dialog still opens at full width and that the refuse and agree clicks still work.